The request methods of HttpNetworkWrapper (the GET, POST, synchronous POST, header POST and the string-body POST variant) declare their response-type parameter as `com.google.b.c.a_2`, whose meaning is unclear. Callers need to pass an ordinary Gson `TypeToken` describing the expected response, so the methods should accept that type directly. Request and callback behaviour should otherwise stay as it is.

Every request method in HttpNetworkWrapper takes a `type` argument that tells Gson what to deserialize the response into, but it is declared as `com.google.b.c.a_2`. That name is unclear, and it makes it awkward for callers to build the type the normal way, with an anonymous `TypeToken` subclass. I will declare the parameter as the fully qualified `com.google.gson.reflect.TypeToken` in makeGetRequest, makePostRequest, makePostRequestSync, makePostRequestHeader and the method that takes a pre-serialized `String` request. I am keeping the fully qualified form the file already uses rather than adding an import. The parameter stays raw, just as it is raw now, so the generic `<T>` on each method and on `NetworkCallback<T>` or `NetCompoundRes<T>` is unchanged. Nothing about URL validation through LoginHelper.isValidUrl or the sync method's documented promise not to throw is affected.

Because makeGetRequest is marked `@Override`, the NetworkWrapper interface probably declares the same signatures and has to change along with this class, or these methods no longer override it. Any other implementations or mocks of the interface probably need the same change. The method bodies still need a look to confirm they only hand `type` to Gson (for example through `getType()`), which TypeToken supports. A test should pass something like `new TypeToken<List<Foo>>(){}` into the synchronous POST and check that a typed result comes back. Beyond that, it should pin down that everything compiles against the interface.